The constructors of GetFeatureGatingConfigResponse and its sibling message classes take parameters with meaningless names like map, map2 and byteString. Callers and IDE hints give no clue which argument is which. The parameters should carry the names of the fields they fill, so the signatures explain themselves.

Today both GetFeatureGatingConfigResponse constructors take (Map<String, Boolean> map, Map<String, String> map2), and the longer one adds a ByteString byteString. The shorter one delegates with ByteString.EMPTY. The longer one passes byteString to super(ADAPTER, ...) and stores immutable copies under the keys "features" and "values". Someone reading only the signature can't tell that map is the feature flags and map2 is the string values. That is easy to get backwards, because both are maps keyed by String. I'll rename them features and values to match the fields, and rename byteString to unknownFields, which is what the super call treats it as.

Shadowing the fields is fine because every assignment already goes through this.features and this.values. The immutableCopyOf calls then need to reference the renamed parameters. Behaviour stays identical, including the MethodCollector calls. The same rename applies across the sibling message classes for consistency. A test only needs to confirm that features and values still land in the right fields.